After a song's download completes, it never appears on the "downloaded songs" screen opened from the navigation drawer, and the list stays wrong after a song is deleted there too. Users expect every finished download to be listed so they can find and manage it.

DownloadedSongDetailPresenter fills its list from getDataManager().getDownloadableItems(), both in loadDownloadedSongs and in the delete flow, where it removes the local file with DownloadFileUtils.deleteRecursively and then reloads. The name suggests that source describes items that can be downloaded rather than downloads the app has actually handed to the system. It probably never holds the record written when a DownloadManager request is queued, so a finished download is missing from the screen. The data manager also has getQueuedDownloads, which sounds like the store of requests the app has made. I will point both the initial load and the post-delete reload at it, so the two paths read the same data and a deletion is reflected right away. Whether that store only holds finished entries or also pending ones still needs a look.

The test should follow what a user does. Grant storage permission, install the downloads provider, open a category and tap a song's download icon. Wait until the shadow DownloadManager records the request, mark it STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with that id. Then open nav_downloaded_song from the drawer and wait until a songTitleText shows the chosen title.